The input screens that lift their input row above the soft keyboard each track and remove their own global layout listener, and each does it slightly differently. In the sub-comment popup, registering the keyboard listener a second time overwrites the stored listener without removing the old one, so earlier listeners can linger on the view tree and keep adjusting margins. I want every input screen to keep at most one such listener per view and to drop all of them when its view is destroyed, without each screen repeating that bookkeeping.

Right now PopupSubCommentFragment stores its keyboard lambda in a private layoutListener field. It attaches the lambda to inputEditText's ViewTreeObserver and removes it in onDestroyView, before calling super. The lambda compares the visible display frame with the screen height and sets inputLayout's bottom margin to either the gap plus a fixed offset or the plain offset. When the registration code runs again, the field is reassigned with no removal, so the earlier listener stays attached. CommentFragment and the base DriftInputFragment each carry their own version of the same pattern, and CommentFragment explicitly removes the old listener before adding a new one.

I am moving the bookkeeping into DriftInputFragment. Its addLayoutListener keeps a map from view to listener, removes the previous listener for the same view before adding the new one, and its onDestroyView removes every stored listener and clears the map. In this fragment I drop the field, the manual removal and the ViewTreeObserver import, and I pass the same lambda body to addLayoutListener(inputEditText, ...). I chose this over copying CommentFragment's remove-then-add guard because a shared helper fixes the rebind case once for all three screens. Removal now happens inside super.onDestroyView(), which this fragment still calls, a bit later than before but still during teardown. The map keys are probably compared by identity, so a recreated EditText gets its own entry, and that entry is cleared on destroy.

A test should register twice, trigger a layout pass and check that the margin is applied by only one listener. It should also check that no listener fires after onDestroyView, and that the margin values stay the same as before.